The map fragments misspell the LatLng parameter as "locatin" in moveToLocation, and in some of them also in drawCircle and startLocalGpsStation. The misspelling makes the code harder to read and search. Rename it to "location" everywhere it appears, with no change in behaviour.

In this fragment, moveToLocation takes a LatLng named locatin. The method does nothing while retainCameraViewport is set. It also skips coordinates that MapUtils.isGpsOk rejects. Otherwise it posts to mUiHandler, sets isProgrammaticMove and animates the camera to zoom 18. The same misspelling appears in the sibling map fragments, so I am renaming it in all of them together and the code stays consistent. This is a pure rename. The parameter is local to each method, and Java callers bind by position, not by name, so no caller has to change.

I am keeping the log message text "locatin.latitude ==0 … retrun" exactly as it is. Changing log strings could break anyone who greps existing logs, and that would be a separate decision. The lambda captures the renamed variable, so every use inside it has to be updated or the code will not compile. A successful compile is the main check. Existing camera-movement behaviour should stay the same.